The static item table on Item2 that backs the shop screens has a name, cachedEntries, that says nothing about what it holds. It is the list of goods for the shop a player is browsing, and also the one-item list sent when putting a bag item up for sale. Anyone reading the buy and sell code has to trace it to learn this. Please give the table a name that says it holds stall goods, and update every reference and comment to match. Behaviour, requests and screens must stay exactly as they are.

In this class the table Item2.cachedEntries serves several paths. readEntryList clears it and fills it from the server response. Each entry is read with Item2.readItem, gets its listId, and is keyed by new Integer(entry.slotKey). The table is then shown with showBag in state 14. The buy path looks the selected entry up by GameState.selectedIdx and reports "无效物品" with -1099 if it is missing. It clamps the count to the stock and checks the cost against the player's coins, failing with "星币不足". It then sets shopCount on that entry and encodes the whole table into a type 22 request with shopID. The listing path clears the same table and puts one item from bagItems into it. That item goes out in a type 64 request, directly when its amount is 1 or through the count picker in state 50.

Nothing here is broken. The issue is the name. "cachedEntries" reads like a generic cache, but every use is about the goods of a stall or shop, probably a player stall given the listing flow. The comments already need to explain what the table is for, for example that it is emptied so the request carries only the chosen item. A name that says it holds stall items makes those paths readable without tracing readEntryList.

I am choosing a plain rename to stallItems over splitting the table. The code seems to invite a split, since buying fills the table from the server and listing overwrites it with one bag item. Two tables might look cleaner. But encodeItems is called on the full table in both the type 22 and type 64 requests. Changing which entries reach those requests would change what the server receives. That is a behaviour change with its own risks, and this task is only about clarity. So the same Hashtable keeps the same keys, the same clear calls and the same put calls, under a new name.

The edge cases are about keeping things identical. The key type stays new Integer of slotKey or selectedIdx. The negative-count return to showBag with state 14 must still pass the same table. The clear before the listing put must stay, because otherwise leftover shop entries would be encoded into the type 64 request. The buy path's comment says only the chosen entry's shopCount is set while the whole table is encoded. I am only updating the name in that comment, not the behaviour it describes.

Outside this class, the declaration in Item2 has to change from cachedEntries to stallItems, keeping it a public static Hashtable. Because it is public static, other classes may also refer to it. I still need to search the project for any remaining uses of the old name and update them in the same pass. A missed one would fail to compile, which at least makes the gap obvious. The comments in this class that mention the old name get the new one too.

For checking, the build compiling with no reference to cachedEntries left is the main signal. Beyond that, a test or a manual run should confirm two things. Opening a shop still lists the same entries in state 14, and a purchase still sends the same encoded d parameter with the type 22 request. Listing a single-amount bag item should still send a type 64 request whose encoded table holds only that item, with price 0 and shopCount 1.